The application context's listener registry only tracks property changes of documents, and only through the one class that marks a document dirty. Views also need to tell the application when they start, stop or update some work, for example when a file chosen in a tree starts its work. The registry should become the general place for these notifications, and document dirty tracking should keep working.

Right now `ListenerRegistry` keeps a list of `ChangeListener4` and offers `fire(source, property, value)`. `PropertyHolder.firePropertyChanged` calls that, and each listener marks its document dirty when the source matches. The javadoc on `AppContext.getListenerRegistry` describes it as the listeners of document property changes. That leaves no way to register anything else. I could add a second registry beside it, but one registry typed to a start/stop/update listener interface covers both needs. Property changes then become update events whose subject is the holder and whose detail is the property id. The new value is no longer passed along. `ChangeListener4` only compares the source, so that seems fine, but any other caller of `fire` still needs a look. `ChangeListener4` gets empty start and stop methods.

In `AppContext` I rewrite the registry's javadoc to match its new role. While there, I move `getPreferences` and `getCases` down beside `isOnline`, so that `getListenerRegistry` follows `getController`. I also reorder the `ActionLog` and `Controller` fields after preferences and cases. That changes initialization order, which probably does not matter, but the constructors deserve a quick check. A test should pin down three things. A property change marks only the matching document dirty. Registering the same listener twice keeps one entry. `getListeners` returns a snapshot.